Chart axis label number formats do not survive a save and reload. If a y-axis label uses a whistler format with thousand separators turned on, writing the view back to XML loses the separator setting, so the reloaded chart shows the numbers without grouping. An axis label with a bare currency format, one with no tag, also needs to come back as a currency format. Saving and reopening a chart should keep its axis label formatting.

WhistlerFormat extends NumberFormat, but its toXMLAttributes override writes only the whistlerFormat attribute, and even that only when the value is not null. It never calls the superclass, so whatever NumberFormat itself writes is dropped. That probably includes the commas attribute behind getUseThousandSeparator. On reload the flag comes back unset even though the pattern "#,##0" is kept. The fix I prefer is to call super.toXMLAttributes first and then add whistlerFormat. Copying the commas handling into the subclass would drift as soon as NumberFormat gains more attributes. The doc comment has to say that the superclass attributes come first. The skip-when-null behaviour for whistlerFormat stays as it is.

The test builds a chart view from XML with two axis formats. X gets a currency dataFormat with no attributes. Y1 gets a whistler dataFormat with commas="true" and whistlerFormat="#,##0". The test serialises the view with toXML, reads it back, and checks two things. The X label's dataFormat must still be exactly a CurrencyFormat, compared by class so that a subclass or a fallback type fails. The Y1 label's NumberFormat must report Boolean.TRUE from getUseThousandSeparator. The currency case covers a format with nothing to write, so an empty element has to come back as the right type. I still need to check that the serialised type name and the reader's type mapping line up for currency.